The Bluetooth lock service logger no longer fits the Bluetooth and log-data types it uses. Those types now sit behind a shared multiplatform peripheral interface and expose setters and a readiness check instead of assignable properties. The logger must build again and log the same fields.

Today the logger fills its log data by plain property assignment. It sets userLock when the detailed state carries a lock. For FOUND_DEVICE it sets platformDetails from device.peripheral.peripheral.platformDetails. In the PREPARING case it copies status.isReady and status.state.toString(). The peripheral now comes through the new BluetoothPeripheralMPP interface, which still offers platformDetails as a read-only val. The log data type probably exposes setUserLock and setPlatformDetails rather than writable properties, and the preparing status probably offers isReady() as a function. I want the smallest rewrite that keeps the logged content the same, so I switch to the setter and method calls and leave the when structure as it is.

The behaviour should not change. With a null lock, userLock is not set. States other than FOUND_DEVICE still log only the state names and the lock. bluetoothPreparingDeviceIsReady and bluetoothPreparingDeviceState still use assignment inside apply, so I need to confirm those two remain writable. A test should check that a FOUND_DEVICE/PREPARING state records the platform details, the ready flag and the state string, and that the lock is set only when one is present.